The firework command picks its random effect type through a long hand-written switch with a default branch that can never be reached. It should be simpler and easier to maintain, while still picking one of the five effect types, each equally likely.

Right now the command rolls `r.nextInt(5) + 1` and maps 1 through 5 onto BALL, BALL_LARGE, BURST, CREEPER and STAR. The default case can never run because the roll cannot fall outside that range. The switch is about twenty lines for one uniform choice, and adding or reordering a type means editing every case. Indexing `FireworkEffect.Type.values()` with `r.nextInt(5)` gives the same result in one line. The order of the enum does not matter: any one-to-one mapping of the five indices still makes each type one-in-five. I keep the literal 5 instead of `values().length` so the chance of each type stays fixed if the enum ever grows.

One edge case needs checking. This relies on the enum having at least five constants, or the index goes out of bounds. It probably has exactly those five, but I should confirm that against the Bukkit version the project builds with. The colour code below, which uses `main.getColour`, stays as it is. A test should call the selection many times and check that it only returns the five known types and that every one of them shows up.